When a credential sign-in is retried within 30 seconds, the timer from the earlier attempt can still fire and report a timeout to the listener while the newer attempt is running. Only the latest attempt's timer should ever report a timeout, here and in the email sign-in helper.

Right now startTimer posts a Runnable on a fresh Handler() bound to the calling thread's Looper, and nothing ever cancels it. After 30000 ms it calls onSignInWithCredentialTimeout if complete is false and a listener is set. Each attempt starts its own timer. If a second attempt begins before the first timer fires, the old Runnable later sees complete as false, probably because the new attempt resets it, and a listener still set. So it reports a timeout early, against the wrong attempt.

I could keep the Handler and Runnable and call removeCallbacks, but startTimer creates an anonymous Handler each time. A generation counter is simpler: a private timerId field, bumped on each startTimer call. Each Runnable captures its own id and reports only if that id still equals timerId. Stale timers still run, but they do nothing. FirebaseSignInWithEmailHelper has the same flaw and needs the same fix. A test should start two attempts a few seconds apart, advance the Looper, and check that exactly one timeout arrives, at the second attempt's 30 s mark. A single unanswered attempt must still time out.